The "no money" recharge sheet for CP calls (CPNoMoneyRechargeActivity) has fallen out of step with the shared helpers and view model it relies on. It still calls the old names for the statistics event, the dp-to-pixel conversion, the adapter's selection, the view model's payment channel and the initial load. Against the current APIs it no longer builds. The sheet should build again and behave as before: pick a package, submit it, record the popup click and success events when a source is known, create the order on the default channel, pay through WeChat or Alipay, and size itself correctly.

Today the activity talks to its helpers through older names. The select listener assigns `adapter?.selectedPosition`, and `submitRecharge` reads `adapter?.selectedItem`. Statistics go through `EventManager.onEventValue`. The chosen channel is kept in `viewModel.selectedIndex` and read back in `payByChannel`. The packets are requested with `viewModel.loadChargePackets()`, and the root height uses `DisplayUtils.dpToPx`. The flow itself is sound. When nothing is selected, the sheet logs "no item select". The rmb value is recorded only when `from` is non-empty. Only channels 44 and 45 start a payment.

The trouble is that the collaborators moved on. The statistics object now exposes `onEventWithValue`, which records under the "value" kind, and it has no `onEventValue`. Other callers such as InputLayout are moving to that name, and TitleBarLayout is moving to `DisplayUtils.dip2px`. The recharge adapter probably offers `setSelectedPosition` and `getSelectedItem`, though I still need to confirm that. The view model probably calls the channel `paymentType` and starts with `checkOrder()`. So this file has to follow, or nothing builds.

I could add aliases in the helpers that keep the old names alive. That would leave two spellings for the same event call and conversion, though, and the rest of the codebase is already moving to the new ones. So I'm renaming at the call sites instead. The event ids, the values passed (`from` and `selectedRmb.toString()`), the 66:375 banner ratio and the 228 dp allowance all stay exactly as they are.

There are a few edge cases to keep in mind. The adapter is nullable, so the safe calls must remain. Otherwise a select before setup, or a submit with no adapter, would crash instead of falling through to the "no item select" log. `paymentType` has to be set before `createOrder`, because `payByChannel` reads it when the order result comes back. If the order arrives with any channel other than 44 or 45, it is still left unpaid, as before. Replacing `loadChargePackets` with `checkOrder` is the riskiest part. I still need to check that `checkOrder` actually fetches the packets the grid observes. If it only checks order state, the sheet would open empty.

For testing, I want to pin down a few things. Selecting a position should make `getSelectedItem` return that packet. Submitting with a non-empty `from` should write a "value" record for "1v1_invest_popup_click" with the source and rmb. Submitting with an empty `from` should write no record. A successful order should record "1v1_invest_popup_success", refresh the wallet and finish. The channel stored before `createOrder` should be the one `payByChannel` uses. Opening the sheet should populate the package grid. The root height should equal the banner height plus 228 dp converted by `dip2px`.